The create-guild screen uses a separate wait dialog for its submit spinner, so it doesn't match the loading dialog other pages show during requests. It should use the shared loading dialog, with its message, and still not be cancelable, so the experience is consistent.

LoadingDialog is the app's shared wait dialog. It builds a spinner and an optional message, hides the message view when the text is null or empty, and sets setCanceledOnTouchOutside(false). Right now the class, its constructor and setMessage are all package-private. CreateGuildActivity lives in another package and imports WaitDialog from dialog, so it cannot reach LoadingDialog. Opening up the class, the constructor and setMessage is the smallest fix. The activity's existing flow stays as it is: create the dialog once, call setCancelable(false), then setMessage("提交中...").

I only need to make public what the activity calls. The other methods it uses, such as show and dismiss, probably come from BaseDialog.Builder and are already reachable, but I should confirm. The activity also needs its import, field type and construction switched from WaitDialog to LoadingDialog. I should check whether WaitDialog is still used anywhere else. A test should check that submitting shows the message, that touching outside or pressing back does not close the dialog, and that it closes when the request finishes.